The text-style fragment binding finds every child view through `c_2.a` from an import named `U1.c_2`. That name says nothing about what the helper does, and its behaviour needs a look to confirm. The same holds across the other generated binding classes. These lookups should use the standard AndroidX view-binding child lookup, so readers and tools recognise them as the usual pattern. Binding behaviour must not change: the same ids are required in the same order, and a missing view still fails the bind in the same way.

Today the `bind` method in `LandaNiaTextStyleFragmentBinding` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `cb_bold` through `v_spacing_line`, including `gl_center_vertical` and the oddly spelled `rb_reight`. For each one it sets `id`, calls `c_2.a(rootView, id)` and breaks out of the block if the result is null. The results go straight into typed locals such as `CheckBox`, `Guideline`, `ThemeSeekBar` and `MaterialTextView` with no cast, so `c_2.a` is probably generic in its return type. The only thing tying this file to the helper is the `U1.c_2` import. The name `c_2.a` is unclear, and I can't tell from the call site whether it matches the standard lookup, so I'll check that before relying on it.

The need is readability and conventionality, not a bug fix. `androidx.viewbinding.ViewBinding` is already imported, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` from the same package is the canonical helper for exactly this job. Using it makes every lookup self-describing and drops a dependency on a package whose purpose is unclear.

I'll swap the import and rename each call, leaving everything else alone. One alternative is to call `rootView.findViewById(id)` directly. That would change the pattern across many files and might differ subtly in how the root itself is treated. Another is to keep `c_2` and add a comment, but that leaves the opaque name in every file. Since `findChildViewById` is generic, this file's uncast assignments keep compiling as they are. The sibling label binding classes that cast explicitly, such as `(Barrier)` and `(CheckBox)`, can keep their casts. They become redundant but stay harmless.

On edge cases, the order of lookups stays exactly as it is, so the id left in `id` when the block breaks, and therefore the one reported as missing, is unchanged. The null checks stay, so a missing view still leads to the break rather than a null field. I should confirm that `findChildViewById` searches the children of `rootView` the same way `c_2.a` did, especially if `rootView` were not a `ViewGroup`. This binding always receives the inflated layout root, so in practice that should not matter, but it needs a look. The `Guideline` stays a required lookup, so a layout without `gl_center_vertical` still fails every bind. The sibling note binding comments on this explicitly.

Other things have to move with this. Every binding class that imports `U1.c_2` needs the same import and call changes: the note, label print panel and label length panel bindings, and probably more. The Javadoc on the label bindings that says a null "from c_2.a" counts as a missing view should name the new helper. After that, I'll search for remaining references to `U1.c_2`. If none remain, the helper may be removable, but I'd confirm nothing else uses it first.

A test should inflate the full text-style layout and check that `bind` returns a binding with every field non-null. It should also use a layout variant without one id, for example `rb_reight`, and check that binding fails with that id reported. What follows the `missingId` block still needs a look, but it is probably an exception naming the resource. A variant missing two ids should report the earlier one in lookup order. That pins down that the lookup order and the failure path are unchanged.